When a page in the detail screen starts a download, the download link is handed to an external app. On a device with no app that can open that URL, the screen crashes. It should not crash, and the failure should be logged instead.

In DetailJiaoActivity, the DownloadListener parses the download URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That happens with unusual schemes or on stripped-down devices without a browser or download handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e, tagged "DetailJiaoActivity". That needs imports for the exception class and android.util.Log. I could instead check resolveActivity on the intent first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm not adding a toast or other user message here. I'm also not catching other exception types, because a malformed Uri would show up differently. A test should fire the download callback with no matching handler and confirm the activity survives.